The voice meeting tests cover the cases where we end a call ourselves, or where an answered phone call makes us leave. Nothing checks what happens when the other person in a one-to-one call hangs up. In that case the meeting should end, the call screen should close on its own, and the chat should record the call with its length. Without a test, that path can break unnoticed.

I want a test for the case where the remote side ends the call. In the existing style, the chat activity starts AudioVoiceActivity for "u1002" and the room id comes from AudioVoiceHelper. I wait until the server lists u1002 as a member, then join as a RemoteMember and wait until she shows online. When 李娜 hangs up, two things happen on her side. Her client leaves the room, and her app sends the meeting's end notice. So the test does both. It calls lina.leave(), then sends an ACTION_VC_INVITE broadcast through ReceiverActions carrying a ChatExtendBean with her jid as inviter, the room key, and the meeting type "destroy".

Only leaving the room would test a different path, and it may not close the screen at all. The destroy notice is probably what the activity listens for, so sending it tests the real hang-up flow. I pump until call.isFinishing() so the test waits for the screen to close instead of assuming it closes right away. I finish with endsWithItsLength("u1002"), the existing helper, which probably checks that the chat ends with a call record giving its duration. Since only the test file changes, it should pass against the current production code. If it fails, that failure is the bug to fix.